Comments in the pager fragments refer to lifecycle methods by short letter names like e(), f(), j() and a(). The code itself calls onSupportVisible(), onSupportInvisible(), isSupportVisible() and attachToSwipeBack(). Anyone reading the banner setup, the 30-second polling or onDestroyView in KTalkPagerFragment has to guess which callback each comment means, and so do readers of the sibling fragments. The comments should name the methods the code actually uses, so they explain the behaviour without any guessing. No behaviour should change.

In KTalkPagerFragment the code already overrides and calls the Fragmentation lifecycle methods by their real names. The comments still speak of e(), f() and j(), and those letters do not match any method in this class. A comment about the banner field depends on which methods null-check convenientBanner: onSupportVisible(), onSupportInvisible() and onDestroyView. Another says that repeated visibility callbacks do not stack timers, because timerDisposable is only created while it is null. A third says ticks are dropped unless isSupportVisible() is true, which is what refreshIfVisible checks before calling onRefresh(). Each comment is correct in substance, but its target is unclear.

The fix is to rewrite each stale name to the identifier the surrounding code uses: e() becomes onSupportVisible(), f() becomes onSupportInvisible(), j() becomes isSupportVisible(). I map each one from its context, not from a blanket substitution. The polling comment sits inside the visibility path, and the tick comment sits directly above the isSupportVisible() call. I am not renaming any code or adding explanation, only correcting the references. The wording of each comment otherwise stays the same.

The same stale letters appear in the other pager fragments: Nearby, Friends, Weekly, Active and Recommend. SearchMemberFragment also has two, and there a() means attachToSwipeBack(). I update those together so the naming is consistent across the package. Other files probably need the same sweep. Since only comments change, no test is needed, but a build should confirm nothing else was touched.